In the seven-stars cutscene, a static constant is named just `K`, and its own comment says it is only the first-frame offset of the high view in shot 2. The name says nothing about its purpose. It also reads like the scale factor `K` used in the Gungnir cutscenes. Rename it so readers can tell what the value is for without changing any camera behaviour.

Right now `SevenStarsCutscenes` declares `private static final double K = 4.0`. Its only use is as the first offset argument to `subject.frame(feet, ...)` in the shot covering ticks 8 to 24. The other two arguments there are lerps: one from 28 to 44, and a negated one from 20 to 28. From the argument order in that call I take the first offset to be the sideways, rightward one. So `HIGH_VIEW_RIGHT` says what it is: the fixed right offset of the high view. The alternative the code suggests is to inline the literal 4.0, like the lerp endpoints next to it. I keep a named constant instead, because the doc comment already gives the value a role, and a bare number would lose that.

The value stays 4.0 and there is a single call site, so the camera pose does not change at all. In the same pass I am cleaning up other unclear names. The Gungnir cutscenes get `ringDistance`, FxManager gets `cutsceneRoll` and `seconds`, and CutsceneDirector drops its temporary yaw/pitch copies. Gungnir's local `K` is a real scale factor, so it keeps its name. The only thing a test needs to pin down is that the shot-2 camera position is identical before and after the rename.